When you try to leave an interactive (couple) live session, the quit confirmation dialog has two blank buttons, and neither one does anything. Users can't see their choices and can't actually exit. The dialog needs labelled cancel and confirm buttons. Cancel should just close it. Confirm should close it and leave the session.

Right now showQuitDialog builds a NormalDialog titled "确定退出互动直播? " with two buttons (f(2)). It passes an array of two empty strings as the button texts and an empty array of com.flyco.dialog.a.a click listeners. So the buttons show no text and tapping them does nothing, which means the quit path can never run from this dialog. I'll label the buttons "取消" and "确定" and pass two listeners, one per button in the same order. The first only dismisses. The second dismisses and then calls quitCouple().

The listeners are lambdas that capture the dialog, so the local has to be effectively final. I'm assuming com.flyco.dialog.a.a is a single-method interface and that listener order matches button order. I should probably confirm both in the library. The mic-close dialog in MicListDialog has the same empty-labels, empty-listeners problem, so I'll fix it the same way. A test should tap confirm and check that quitCouple's effect happens, then tap cancel and check that only the dialog closes.